The member detail screen's broker label depends on binding helpers in the views package that are meant to go away. That label should stay intact: "no broker" for members with broker id 0, and the broker's name otherwise. Both Kotlin and Java screens should be able to use the shared binding.

Today `DordeMexArchiveDetailActivity` imports `bindEmptyState` and `bindStatusBadge` from `app.ui.views` and calls them as extensions on the target view. The view is visible only when `value` is non-null. A `value` of 0 gets the empty-state binding. Anything else gets the badge binding with `color ?: ""`. Despite the parameter name and the comment about colors, that second argument is really the broker's name. I'm moving both bindings into `AppHelpers` as `@JvmStatic` functions that take a `TextView`. That keeps them in one shared place that Java callers can also reach. The empty state reads `com.solvifen.app.R.string.broker_none` through the view's own context, and the badge just sets the name as the text.

The activity's two call sites and its two imports switch over. Other users of the old view helpers probably exist and still need a look before those helpers go. A test should pin down three cases. A null value leaves the view GONE. A value of 0 shows the `broker_none` string. A non-zero value with a null name shows empty text rather than crashing.